GameScreen extends a vendor-specific canvas class, com.hellomoto.fullscreen.game.GAMECANVAS, and overrides its upper-case KEYPRESSED and KEYRELEASED callbacks. That ties the game to one handset family, so it will not build or run on a standard MIDP 2.0 device. The screen should be built on the standard MIDP game canvas and still draw, flush and react to key presses and releases the same way it does now.

Right now GameScreen subclasses GAMECANVAS. It reaches the off-screen buffer through explicit casts, ((GAMECANVAS)this).getGraphics() in setup and ((GAMECANVAS)this).flushGraphics() in the run loop after render(). It takes input through KEYPRESSED(int) and KEYRELEASED(int). The standard javax.microedition.lcdui.game.GameCanvas offers getGraphics and flushGraphics with the same meaning, so I switch the import and the superclass to it. The casts are then pointless and I call the inherited methods directly. I keep the 40 ms frame pacing and the (mode & 0x8000) check around rendering as they are.

The key handlers are the part that can fail without any error. If I only change the superclass, KEYPRESSED and KEYRELEASED become ordinary methods that nothing calls, and the game stops responding to keys. I rename them to keyPressed and keyReleased so they override the Canvas callbacks. Their bodies switch on paramInt, and I need to check that the key codes in those cases are ones a standard device actually reports. Vendor codes may differ from MIDP key codes, and these cases may later need getGameAction. Other classes may still import the vendor package or call the upper-case names, so I should search the project for both. A test on a generic MIDP 2.0 emulator should confirm that the first frame appears after flushGraphics and that each key both triggers and clears its action on press and release.